The fade code behind the zone-state watchers is hard to read because the interpolation parameter is named with a single letter, d, in the emission and safe-zone opacity methods and in the shared fade base class. Nothing says that this value is the render partial-tick factor that callers pass in from render events. I want the parameter names in these methods to say what the value is, so later work on the sky, light and blob fades does not have to trace callers to work it out. Behaviour must not change.

Every fade method in the watcher takes a float named d. This covers getOpacity on the emission fade and getOpacitySky, getOpacityLight, getBlobStrength and the private three-argument getOpacity on the safe-zone fade. Each one passes d to getIntermediateProgress, and that method blends prevProgress and nextProgress as (1 - d) * prev + d * next. The callers pass event.renderTickTime or event.partialTicks, so d is the partial-tick factor. Its name and the base-class javadoc only call it an interpolation factor.

I will rename the parameter to partialTicks throughout and keep every expression the same. The progress blend, the (1 - progress) * 0.5 + progress * target form in the emission opacity, and the prev == current ? to : 0.5 choice in the safe-zone helper all stay as they are. The same rename goes into the base class, both in getIntermediateProgress and in its @param tag, so that everything reads alike. I am not wrapping the value in a new type or adding an overload, because that would touch every call site for what is only a naming problem.

I am also making some small naming cleanups nearby. In the lightning layer, FREQUENCE holds a minimum gap in milliseconds between updates, not a frequency, so UPDATE_INTERVAL fits it better. In the render handler, a local named brightness hides the field AmbientHandler.this.brightness, so I will call it sunBrightness. The cast to Boolean on the emission getNextState() can probably go once that fade is typed on Boolean, but I still need to check the generic declaration and the watcher's get() signature.

There is no logic to test, so the check is that results do not change. For fixed prevProgress and nextProgress and a partial-tick value between 0 and 1, each opacity method should return the same value as before. That should include the endpoints 0 and 1 and the case where the safe-zone previous and current flags differ. The project must also still compile, and since Java has no named arguments only reflection could depend on these names, although probably nothing does.